The second rounder golem boss class no longer compiles against the reorganized codebase. The boss music player is now in the shared braviren package rather than the village mod's client package. The intense bombing projectile is now under the Shoot.Other package. The golem must build again with its behaviour unchanged, so that the boss still plays its music, fires its bombing attack and targets players as before.

The class imports BossMusicPlayer from com.braviren.jerotesvillage.client.sound and IntenseBombingEntity from com.braviren.jerotesvillage.entity.Shoot. Both classes have moved, so those imports probably no longer resolve and the whole file fails to compile. The fix is to point the imports at com.braviren.braviren.client.sound.BossMusicPlayer and com.braviren.jerotesvillage.entity.Shoot.Other.IntenseBombingEntity. I could add shim classes at the old locations instead, but that keeps two names for the same thing. The codebase already uses the braviren namespace for shared pieces such as BravirenRangedAttackGoal, so following the move is the cleaner choice. I still need to check that the moved classes keep the method signatures the golem calls.

While I'm in the file, the player target goal in m_8099_ builds a raw NearestAttackableTargetGoal. The newer entities create it with the diamond form, NearestAttackableTargetGoal<>. Using the same form here clears the raw-type warning and does not change behaviour. The priority, the Player class, the interval of 10, the flags and the this::m_21674_ predicate all stay the same. Other classes that import these two moved types probably need the same import update. A useful check is that the project compiles and that spawning the golem still starts its boss music and its bombing attack.